The update/consent flow breaks once the root screen feeds it the root view model's auth state instead of a member result. The composable still treats that value as a member result, so a real state probably fails the cast. It should accept the auth state and still show the placeholder, ready and error branches correctly.

Right now UpdateFlowComposable reads consentValue and casts it to MemberResult twice. Once it checks for null to show ConsentContent.Placeholder. Once it tests instanceof Ready to decide, together with the unboxed loading flag, whether the error dialog opens. The root screen now builds AppUpdateContent from rootViewModel.authState. So the object in consentValue is probably an AuthState, not a MemberResult. A null still passes the cast, but any real value would likely throw a ClassCastException before either branch runs. The fix is to cast to AuthState in both places and swap the import from MemberResult to AuthState.

I keep the null-means-placeholder rule and the instanceof Ready test as they are. Ready probably sits under AuthState, but I still need to confirm that, or the dialog branch can never be taken. The Z/q group constants and the rule that loadingValue never holds null stay untouched. A test should cover three cases: a null auth state shows only the placeholder, a Ready state with loading false opens the error dialog, and a non-Ready state does not crash.